The session manager no longer lines up with the reorganized device, connection and task helpers. The helpers it relies on have been renamed, split or moved, so its wake-lock handling, delayed-message scheduling, network checks, retry timing and shutdown cleanup point at calls that no longer match. The project should build again, and the session manager should keep its current behavior: hold the wake lock while it handles a connect request, schedule the delayed 7303 message, skip retries when the network or connection layer is unavailable, and fully clean up and stop background tasks on shutdown.

Today SessionManager acquires a device lock around its two request-handling paths and releases it at the end. It hands the 7303 message to ConnectionManager.schedule with a delay. In the retry path it returns early when the network is down or ConnectionManager.isBlocked() is true, then reads a network type through DeviceUtils. On teardown it calls DeviceUtils.cleanup, cancels and clears ReportScheduler, and calls TaskManager.getInstance().stopAll(). The helper classes have been renamed and reorganized around it. The neighbouring files already use the new names, such as DeviceUtils.sendNotification and SdkConfig in cn.jiguang.core.config. So this file refers to methods that no longer exist in that form.

The fix is to repoint each call. Lock handling becomes acquireWakeLock and releaseWakeLock. The delayed send becomes ConnectionManager.sendMessageWithData with the same message and timePeriod. The network type comes from cn.jiguang.device2.NetworkUtils.getNetworkTypeCode. The task shutdown becomes cancelAndShutdown. I use the fully qualified name for NetworkUtils so I do not need to touch this file's imports, though a plain import would work just as well. I am not adding wrappers with the old names to the helper classes. That would leave two names for each operation, and the other files are already moving to the new ones.

The two calls that are not plain renames need care. The old guard returned when the connection layer was blocked. The new API reports the opposite state, so I negate it: return unless ConnectionManager.isActive(). I still need to confirm that isActive is really the complement of the old isBlocked. If it is not, reconnect attempts could be skipped or fire when they should not. The old cleanup call has no direct replacement. I expect it cancelled the alarm and released the wake lock, so I call cancelAlarm and then releaseWakeLock. I should check that cleanup did nothing more before I rely on that. I also need to check that releaseWakeLock is safe to call when no lock is held, since teardown can run outside the request paths. Finally, the exponential delay and its cap at half the heartbeat interval stay exactly as they are.

Tests should pin down that the wake lock is acquired and released on both request paths, including the path where no connection exists yet. The retry path should post nothing when the network is down or the connection layer is not active. Teardown should leave no alarm, no held wake lock and no running tasks.